The app-driving tests are flaky around taps. The app's buttons ignore a tap that comes within a second of the previous one, measured on the real clock. Each test handles this on its own with fixed sleeps, or by adding nothing at all, so repeated taps are sometimes silently dropped. The main screen is also treated as ready before the till has gone online, so uploads and balance or code payments may not be available yet. Tests should tap the way a user does and start only once the app is online.

Right now the test steps call performClick directly on goods, dialog buttons, order-menu buttons and dish rows. The app's NoDoubleClickListener drops a click that lands within about a second of the last one by System.currentTimeMillis. Tests work around this in different ways. The shop-window loop sleeps 1100 ms between taps. The desk test sleeps 1100 ms between the two confirm taps and idles 1000 ms before a second order-menu tap. Many other taps have no guard, so whether they register depends on timing. A blind Thread.sleep also stops the main looper, so the app does no work during the wait.

I want a single shared tap helper in AppRun. It remembers the wall-clock time of the last tap it made and waits until strictly more than the one-second interval has passed, calling idle(50) in the loop so the looper keeps running. Then it clicks and records the new time. Because the timestamp lives in one static field, taps from different helpers and different tests are all spaced correctly, and a first tap of the run goes straight through. The call sites in the step helpers and the desk tests switch to this helper, and the ad-hoc sleeps go away. A Switch that only needs to be on can just be set with setChecked(true), since toggling it with a click would flip whatever state it is in.

Separately, opening the main screen should also wait until XApi.ifusenetwork is true. That is probably set once the app's socket to the server opens, and the cashier only uploads sales and takes balance or code payments after that. Tests should then show that repeated taps on goods each add a cart line, and that the zero-then-four confirm sequence gets both responses.